Audio in recorded selfie videos loses pieces: when the encoder falls behind the microphone, chunks are dropped, leaving gaps or choppy sound. Every captured chunk should reach the recording in order, without blocking the recorder callback, and recording should wind down cleanly once rendering finishes.

Right now startVideoRecording feeds microphone PCM through a Channel created with Channel.CONFLATED. That keeps only the newest element, so whenever sendPcm is slower than the recorder, older chunks are overwritten and lost. I want every chunk kept, so I switch to Channel.UNLIMITED. A bounded channel that suspends would stall the recorder callback, which the comment says we must avoid, and a bounded channel with a non-suspending send would just drop chunks again once full. The cost is that the queue can grow without limit if sendPcm stays behind for a long time. Recordings are probably capped by the timer, but that still needs checking.

With buffering, the audio loop and the timer child may keep the recording job alive after rendering is done. So once rendering returns, whatever the result, I close audioChannel, which ends the for-loop that drains it, and cancel job, which stops the timer and audio children. The completion handler still resets the avatar state. A test should check that all sent chunks reach sendPcm in order, and that the job finishes after a successful render.